The generated data-binding classes for the title bar and the screens that include it override and call base-class methods through short, meaningless names such as Y, V, T, n0, z0 and S0. Their role is hard to tell, and they do not match the names the data-binding library uses. They should use the library's standard lifecycle names so the bindings can be read, maintained and checked against the framework.

BaseTitleBarBindingImpl builds its view array through ViewDataBinding.Y. Its constructor calls z0(root) and then V(). It overrides T to report whether dirtyFlags is nonzero, V to set the flags to 1 and call n0, a0 to return false, S0 to accept any variable, and n to clear the flags. By their bodies these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename each one to that name. The bodies stay as they are: dirtyFlags still starts at -1 and is set to 1 on invalidate, and setVariable still returns true.

The renames cannot stay in this file. Every override has to match a method on ViewDataBinding under the same name. The screens that include base_title_bar also call titleBar.V(), titleBar.T() and titleBar.y0(handler). So the points task, exchange and sign-in bindings have to move together, including setContainedBinding, setLifecycleOwner and IncludedLayouts.setIncludes. Their comments that mention V() have to change too. Any other callers of the old names probably still need a look. A compile of the whole module is the real check. A small test should confirm that hasPendingBindings is true right after construction and turns false once pending bindings are executed.